The refresh setup on the personal achievement screen calls single-letter methods on the SmartRefreshLayout (j and d), and nobody can tell what they do without digging. It should read as plain SmartRefreshLayout calls, matching the sibling screens, with the same behaviour.

Right now initRefreshView turns off load-more with refreshFind.j(false). Inside onRefresh it calls refreshFind.d(1000) to close the indicator one second later. The listener around them already uses the readable OnRefreshListener and RefreshLayout types. So the only unclear parts are these two bare calls, and only d's meaning shows up, through the comments around it. The same opaque calls appear across the personal screens, such as AchievementRecordActivity, MineFragment and PersonalGradeActivity. I'm converting them all together, so every screen calls the same named SmartRefreshLayout API: setEnableLoadMore and finishRefresh.

This is meant as a pure rename. Load-more stays disabled, and the indicator still closes after 1000 ms whether or not the request has finished. I'm not changing that timing here. It needs a check that the library version in use really exposes setEnableLoadMore(boolean) and finishRefresh(int) with these meanings. A manual check, or probably an instrumentation test, should confirm two things: a pull-down triggers the reload and the header collapses after about a second, and pulling up never starts a load-more.